When a route is requested through OpenRouteService with intermediate waypoints, the first waypoint is silently dropped from the request. All via points the user supplies should reach the service. Otherwise the returned route skips a stop the user asked for.

In the via-building loop in OpenRouteService, the index starts at 1, so viaLocations entry 0 is never serialized. The comment above it even documents this. Each remaining entry is parsed as a JSONObject, run through serializeLngLat, and appended with a trailing space. Entries that fail to parse are printed and skipped, and a null array leaves via empty. With a single waypoint, nothing is sent at all. I see no reason in this method to treat the first element as special, since start and end come from separate parameters. So the fix is to start the index at 0 and correct the comment. The skip-on-parse-failure behaviour and the space joining stay as they are.

The test should pass a two-element via array and pin the exact via query value, "22.94,40.635 22.945,40.637", in the URL. The request helper needs an overload that takes a JSONArray so the existing null-via callers keep working.